The knowledge list and several other community screens hard-code full API endpoints. Those hosts differ from screen to screen, so it is unclear which backend the app talks to. They should all share one configurable set of endpoints. Pull-to-refresh should also stop showing stale rows while new data loads.

In KnowledgeFragment, getHealthDataFormService posts to a literal endpoint string. MoreActivity fetches the same information list, but its literal points to a different host. CircleListFragment, CirclePagerActivity, WebCommentActivity and HomeFragment each carry their own literal too. Switching environments or fixing a host therefore means touching every screen, and the screens have already drifted apart. I'll move the endpoints onto constants in a global UrlGlobal class. Here the call becomes UrlGlobal.INFORMATION_URL, the same constant MoreActivity uses. Routing every call through a shared wrapper would be a bigger step than this needs.

On refresh, the listener resets page to 1 and clears commentData, but it never tells commentAdapter about the change. The RecyclerView keeps its old rows until the response arrives. Depending on how the data is added back, it may also hit an inconsistent adapter state. I'll call notifyDataSetChanged right after the clear. A test should check that the list is empty right after a refresh is triggered, and that the request goes to the shared information endpoint.